API-level checks across the notification, widget, unlock and device-info code compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 28. Readers have to remember which release each number means. The checks should name the Android version codes instead, with unchanged behavior.

In TBHomeScreenWidget the pending intent flags add FLAG_IMMUTABLE only when SDK_INT is at least 23. The same pattern shows up in NotificationHandler.broadcast and ReEngagedManager.stateIntent. Other checks gate notification channels at 26, show-when-locked at 27, isDeviceLocked at 22, and the transport check in Notifier at 28. Each number corresponds exactly to a constant: M, O, O_MR1, LOLLIPOP_MR1 and P. So I can swap every literal for its Build.VERSION_CODES name and keep each >= comparison as it is. That leaves runtime behavior identical and makes every branch say which release it targets.

I'm not raising the thresholds or restructuring the branches. That is a separate decision, and this cleanup should stay purely cosmetic. The one real risk is picking the wrong constant for a number, so I'll check each mapping. Tests should still pass without edits. Any test that runs under different SDK levels should show the same flags and branches at 22, 23, 26, 27 and 28 as before.